The uranium item's inventory-tick procedure wraps its effect arguments in redundant casts and parentheses: int casts on literal durations and amplifiers, and parenthesized boolean literals. This makes four simple calls harder to read. I want the calls written plainly, with the same effects, durations, amplifier and flags. This matches the cleanup of needless casts happening across the mod.

Today each of the four calls that apply an effect to a LivingEntity builds a MobEffectInstance from one of the effects (f_19619_, f_19612_, f_19604_, f_19614_). Each passes (int) 60 and (int) 1 and wraps true and false in parentheses. The literals are already ints and booleans, so the casts and parentheses do nothing. They are only noise. The comment above the calls already explains the meaning: 60 ticks, amplifier 1 (level II), ambient, particles hidden. So plain literals lose no information. I'm dropping the casts and parentheses. I'm not pulling the values into named constants, because the comment carries the meaning and the other procedures being cleaned up also keep inline literals.

Behaviour must not change. The same constructor overload gets identical values. The repeated instanceof LivingEntity checks and their order stay as they are. No imports are affected in this file. A test, if one is written, should pin down that a living entity holding the item still gets all four effects, each at 60 ticks, amplifier 1, ambient and without visible particles.